Response handlers in InstaMartDetailActivity, like those in many other screens, decide what to do by comparing the web request ID against bare numbers such as 56 and 57. Those numbers say nothing about which request they mean. They also drift silently if IDs are renumbered. Handlers should refer to requests by a meaningful shared name so that dispatch stays correct and readable.

In InstaMartDetailActivity, onWebRequestResponse switches on getWebRequestId() with case 56 for the category list and case 57 for items by category. onWebRequestPreResponse also matches on 56. The only thing tying each number to its request is a nearby comment, and the 56 in onWebRequestPreResponse lacks even that. If the ID used when the request is fired changes, these handlers stop matching and nothing flags it. The same pattern of literal IDs appears across the app: cart, login, register, genie screens, rating, refer and others.

I'll point each case at a named constant from the shared com.rest.WebRequestConstants class: ID_SUB_CATEGORY and ID_ITEM_BY_CATEGORY. A file-local constant would fix the readability here but would not stop the request side and the handler side from drifting apart. Because these are switch labels, the constants must be compile-time static final ints, and their values must still equal 56 and 57, or dispatch breaks. It's worth checking that the code issuing these requests uses the same names. A test should confirm that a response carrying each ID still reaches handleCategoryResponse or handleCategoryItemResponse.